The audio list adapters call the row's icon view `video_thumb_ib`. The name reads as a video thumbnail image button, but the view only shows a fixed icon next to an audio file name. I want names that say what the view does, so whoever reads or edits these adapters next isn't misled.

In `getView`, HiddenAudioAdapter inflates `hidden_audio_row` and looks up the `R.id.video_hidden` ImageView as `video_thumb_ib`. It sets `R.drawable.icon` on it, and the comment already says every row gets the same icon. Nothing about it is a video thumbnail or a button. AudioListAdapter uses the same layout, the same lookup and the same misleading name. I'm renaming the local to `iconView` in both adapters so they stay consistent.

The change is local to the method, so behaviour stays exactly the same. I could also rename the `video_hidden` id in the layout, but that would touch XML and possibly other code that refers to that id, so I'm leaving it for now. That still needs a look later. No new test is needed. Compiling, plus a quick check that rows still show the icon and the song name, is enough.